The comment-menu helper in the post management tests taps the answer icon on a row it builds straight from the list's adapter, not on the row actually on screen. That copy is never attached to the list, so the tap doesn't reflect what a user can touch. The helper should find the comment row as shown, scrolled into view, and tap its answer icon there.

Today `commentMenu` walks the adapter of the list behind `R.id.list_view`, inflates each row with `getView(i, null, list)`, and checks it with `ForumDetailTest.shows(visibleTexts(row), text)`. When a row matches, it taps that row's `iv_answer` and returns the latest popup window. The row is a fresh, detached view, not a child of the list. Our `tap` helper asserts that the view is shown and has a size. A detached view probably can't meet those checks, and if it somehow did, the test would be clicking something the user never sees. `ForumDetailTest.shownRow(Activity, String)` already does this lookup against the same pull-to-refresh list: it scrolls the match into view with `setSelection` and returns the row on screen. So I reuse it here instead of copying the scroll-and-idle steps, and the other tests that tap list rows follow the same idea.

With the loop gone, the `ListView` and `PullToRefreshListView` imports become unused and go too. There is one change in behaviour. The old helper returned null when no row matched. Now a missing comment ends in a null pointer on `findViewById`, which is a louder failure and fine for a test. Callers should still get the popup that `getLatestPopupWindow` reports after the tap, so their existing assertions on the menu are the check.